Images that ImageManager downloads always go to the server named in their address, and they ignore the cardiy.server setting that the rest of the app's server traffic already follows. When that setting points somewhere else, for example a test or local server, the images should come from there too.

Today ImageManager.download opens an HttpURLConnection straight on the address it receives, with 15000 ms connect and read timeouts, and treats any response other than HTTP_OK as a failure. The Retrofit setup in CarRetrofitManager already builds its base URL through ServerUrl.resolve, so API calls follow the cardiy.server setting. Image fetches do not, and image URLs point at the fixed server. Under a configured server, such as the one a Robolectric test with ServerRule probably starts, the API answers come from the chosen server while the pictures still go to the original host.

The smallest fix is to pass the address through the same ServerUrl.resolve before building the URL. That keeps one place that decides the server part. I want neither a second override in ImageManager nor image URLs rewritten where they are produced. I expect resolve to leave the address unchanged when the setting is absent, but that still needs a look. The timeouts and the status check stay as they are. A test should pin down that with cardiy.server set, an image view gets its picture from that server.